The player settings card lets users pick how far seek forward and seek backward jump, but playback ignores those choices and keeps using the built-in increments. The player should use the stored seek steps, so the setting actually does what it promises.

In PlaybackViewModel, the player wrapper builder takes its seek increments straight from seekForwardMs and seekBackwardMs. Nothing ever loads the user's saved values into those holders, so they keep their defaults. The builder also needs the increments to be positive or it rejects them. I will read the stored values from appPrefs, using the PlayerSwitches keys SEEK_FORWARD_MS and SEEK_BACKWARD_MS, through a small SeekSteps.read helper. The current holder value is the fallback, and I write the result back into the holders just before they go to setSeekForwardIncrementMs and setSeekBackIncrementMs.

Putting the read in a helper keeps the positive-value guard in one place. If a pref is missing, zero, negative or unparsable, the helper should return the fallback rather than pass a bad value to the builder. Tests should cover that fallback for each bad case and check that a valid stored value reaches the builder. The settings card probably needs to write under the same keys, and that still needs a look.